A frameset whose rows or cols attribute is present but empty (for example rows='') is not handled like one with no attribute at all. It should lay out as a single track that fills the whole dimension, so such documents render the same as a bare frameset.

In FrameSet.calcVals, the parsing path runs whenever param is non-null. The no-attribute fallback, which collapses vals to one entry equal to dim, is reached only when param is null. An empty string therefore goes down the parsing path with a one-slot buffer and no characters to parse. It probably yields no usable track or leaves lastvals in a bad state. Either way it is not what a blank attribute means.

I prefer to catch this at the guard, requiring param.length() > 0, over teaching the parser about empty input. That way both null and "" share the existing fallback. The comment on the else branch needs updating to say it also covers an empty attribute. Trimming whitespace-only values is a separate question that I leave alone here.

For the test, I change the inner frameset in framesetSizesMayHaveBlanksAfterTheCommasAndAFramesetMayHoldNoFrame to carry rows=''. This drives the empty-string path while the document is built. The outer rows and cols assertions must still hold.